When SAP material classes are imported into the category directory tree, the sort values given to the new nodes are wrong. A top-level node gets its sort from a count built on the parent entity itself. Every nested level (second, third and product) counts rows under the grandparent's parent instead of under its own immediate parent. As a result, siblings end up with sort numbers that do not reflect their position among the other children of the same parent. Sort order should be the count of existing siblings under each node's real parent. The directory-category lookup should also behave correctly when called concurrently.

Today each inserted DirEo takes its sort value from dirDas.count on some filter DirEo. For the first level, the code builds parentEo with parent.getParentId(). It then ignores parentEo and passes parent itself to count, so the filter is whatever fields parent carries. The deeper levels do build their own filters, parentTwoEo, parentThirdEo and parentProdEo, but every one of them is set to parent.getParentId(). So all three deeper levels count the same set of rows, which is the siblings of parent, not the siblings of the node being inserted. The sort numbers end up with no link to the node's real position.

The fix is to key each sibling filter on the direct parent of the node being created. For level one that is the parentId already used for oneEo. Level two uses oneEo.getId(), level three uses twoEo.getId(), and products use thirdEo.getId(). Level one also has to count with parentEo rather than parent. I keep instanceId and tenantId on the filter as they are now. I'm relying on dirDas.insert filling in the entity id, because the child filters read oneEo, twoEo and thirdEo ids right after those inserts. That needs a check. If the ids stay null, the filter would match rows with no parentId, or none at all, depending on how count treats null fields. Each count also runs before its own insert, so the first child under a new parent gets 0, the next gets 1, and so on.

Separately, getDirCategory clears and refills a result list that lives outside the call. The "清除上一次查询留下的结果" comment says so: it clears what the previous query left behind. Two callers at once could clobber each other's results. Making the method synchronized is the smallest change that serializes access. Rewriting it to use only local state would be cleaner, but it touches more code. Because the class is a singleton service, the lock serializes every caller, and that cost is acceptable here.

A test should import a small tree with two nodes at each level under one parent. It should then assert that the siblings get sort 0 and 1, and that the count resets to 0 under each new parent.